The list-building code needs to read an app data type descriptor's list type, data-source ids, sort order, parent item or category id, search contexts and selection flag. The descriptor does not expose these fields today, so that code cannot decide what to fetch for each list.

The descriptor currently holds its fields privately and only implements Parcelable. One visible sign is that it writes searchContexts with a length of -1 when the array is null. AppListBuilder already calls descriptor.getCategoryId(), getItemId() and isSelectionEnabled(), so I am adding plain read-only getters under the names callers expect. I am not reworking the class or renaming its fields. Several of those names do not match the fields behind them. getSortOrder returns category, which I take to hold an AppSortOrder. isSelectionEnabled returns featured. Both getItemId and getCategoryId return parentId, which makes sense because one id can name an app, a bundle or a category depending on the list type. I'll note that in a comment.

The getters return the ids and searchContexts arrays as they are, without copying them. Either array may be null, so callers need to handle that. A test should write a descriptor to a Parcel and read it back, then check each getter, covering a null searchContexts and the case where getItemId and getCategoryId return the same parentId.